The animation factories in the Animation class give each animation its sound as a bare integer, such as 0, 1, 2 and up to 10. Whoever reads the code has to know that each number is a position in SoundMan's ID_ list. Comments carry that mapping in a few places, and one spot relies on Java's default zero in a new int[1] to mean the prologue sound. This is fragile and hard to read. If the sound ordering changes, these animations will quietly play the wrong clip. Each animation should name its sound directly, and the sound each one plays should stay the same.

Each static factory in Animation builds a retval, sets mTotalFrames, mAssetPath and mKeyFrames, and then sets mSounds to an int array of indices into SoundMan's sound table. The prologue uses new int[1] and depends on the default value 0. A comment says 0 is SoundMan.ID_p01. The touch-feet animation uses {1}, and its comment says 1 is ID_f06. The second feet animation, head, belly and action1 through action5 follow with 2 through 9. TurnLeft and TurnRight both use 10, which a comment gives as ID_t15.

The numbers and the SoundMan constants are linked only by comments and by counting. Nothing in the compiler stops them drifting apart. The prologue case is the worst of these. new int[1] looks like space set aside to be filled later, not a choice of sound, and you only get its meaning from the comment above it.

The fix is to write the SoundMan ID_ constants straight into each mSounds array, and to turn the prologue into an explicit one-element array holding SoundMan.ID_p01. I then drop the comments that explained the numbers, because the constant names now say the same thing. Two other options come to mind. I could keep the numbers and add a comment on every line, but that would still allow drift. I could change mSounds to an enum or to resource IDs, but that would touch the SoundMan lookup and the playback code. The constants already exist and are plainly the intended keys, so using them keeps the array type and every caller as they are.

The mapping I'm relying on is the one the comments and the current numbering set out. ID_p01 is 0, ID_f06 is 1, then ID_f07, ID_h08, ID_b09, ID_a10, ID_a11, ID_a12, ID_a13 and ID_a14 run from 2 to 9, and ID_t15 is 10. The comments directly confirm only 0, 1 and 10. For the middle values I am inferring from the naming and order, so I still need to open SoundMan and check that each constant really holds the number it replaces. Otherwise this cleanup would change behaviour. The two turn animations keep sharing ID_t15, which matches the comment about them sharing sound 10. The key frames are not touched. In particular, action1 keeps its key frame at 4, so the timing of when sounds fire stays as it is.

For the rest of the code, the constants have to be reachable from Animation. They need to be static and not private, which the comment's reference to SoundMan.ID_p01 suggests they are. Ideally they are compile-time constants. Nothing that reads mSounds needs to change, since it is still an int array with the same values. Only the factories shown here use literal sound indices in this file. Other files might build sound arrays in the same way, and that is worth a quick search, but no other files are part of this change.

A test should build each factory's animation and check that mSounds equals the expected single-element array of SoundMan constants. It should also check that the length is 1 wherever mKeyFrames has one entry, so key frames and sounds stay paired. The prologue is the most important case to cover, because its value used to be implicit. A second check that both turn animations resolve to ID_t15 would pin down the shared sound on purpose.